The rest-screen contrast check in WorkoutJobsTest carries its own private helpers for finding the colour behind a view, blending a translucent colour over it, and computing WCAG luminance. These copy what ClassesJobsTest already does for readable text, so the two test classes can drift apart. Each might judge contrast differently or fail with a different message. The rest check should use the same shared readability check as the classes tests. It should still require Rest, next up and the countdown to read at 4.5:1 or better on the player under the black_50_opacity dim.

Today pauseAndResume in WorkoutJobsTest takes R.id.player and finds an opaque colour behind it with a private colourBehind. That method walks up the parents looking for a ColorDrawable whose alpha is 255. It then lays black_50_opacity over that colour with a private over and computes a WCAG ratio with a private luminance. Each of rest_label, next_up_exercise and countdown is asserted to reach 4.5. ClassesJobsTest has its own readable(text) that finds the nearest ColorDrawable (honouring a background tint) and does the same ratio arithmetic with its own luminance. So there are two contrast implementations that differ in small ways. colourBehind ignores tints and skips translucent backgrounds. readable takes the first colour background, whatever its alpha. The failure messages also differ.

The aim is one implementation. I split readable in ClassesJobsTest into a readable(text, back) that judges a text against a given opaque colour. The old readable(text) becomes a thin call on it with behind(text). The background-finding logic moves into a package-visible behind(View). A package-visible over takes over the blending, so WorkoutJobsTest can call all three instead of keeping copies. pauseAndResume then reduces to computing the dimmed colour and calling ClassesJobsTest.readable for each of the three ids. The private colourBehind, over and luminance in WorkoutJobsTest go away.

I could keep colourBehind and only swap the ratio check. But then "what lies behind" would still have two definitions. I also could not simply reuse the old first-ColorDrawable rule, because the rest test depends on skipping or resolving non-opaque layers. So behind has to handle translucency. It takes the nearest colour background, honouring a background tint. If that colour's alpha is 255 it returns it. Otherwise it asserts there is a parent and recurses from the parent, then lays the translucent colour over the result with over. If no colour background is found, it fails with "on no solid colour". This is more faithful than colourBehind, which discarded translucent layers, and it also fixes any existing ClassesJobsTest case that sits on a translucent background.

Behaviour can shift in a couple of places. over now rounds each channel with integer alpha over 255, which can differ by one from the old float version. That is harmless at a 4.5 threshold but worth knowing. If the player or an ancestor carries a translucent background, the dimmed colour now includes it where it was skipped before. That could change the measured ratio either way. The existing readable callers in ClassesJobsTest keep the same ratio formula and message format, so their results only change where a translucent background used to be treated as solid.

What the test must pin down stays the same. Under the black_50_opacity dim, all three rest texts read at 4.5:1 or better on the colour behind the player. After that, the click_frame tap, the hold on play/pause and the resume checks go on as before, unchanged. A failure should now report the text, both colours and the ratio in readable's format, which is more useful than the old resource-name message.